In the geology search screen, the local variables that hold the asset and geology controllers have cryptic names, `rc` and `mrc`. Nothing in those names tells a reader what they refer to, and `rc` makes it look like some resource controller rather than the `AssetController`. The same naming appears in the other geology screens and the menu adapter. The names should say what each variable holds so the code reads clearly. Behaviour must not change.

In `onCreate`, the code initializes `AssetController` into `rc` and uses it to look up the "MenuSearchGeology" title. In the item-click handling, it divides the result type by 100 and switches on it. The cases are 30, 40, 51, 52, 53, 54 and 70. Each case calls `addGeologyBits` on `mrc`, which holds the `GeologyController` instance, with a power of two from 2 up to 128. The names look like leftovers, probably from when the classes were called something else, and they no longer match `AssetController` and `GeologyController`.

I'll rename `rc` to `assets` and `mrc` to `geology`, which are short and say what the variables hold. The other geology activity and the menu adapter use the same pattern, so I'm renaming there too. That includes the anonymous click listeners in the adapter that re-fetch the controller into a local with the same name. I'm leaving the `dataStore` local in the other activity alone. This is only a local rename: the switch cases, bit values and string keys stay exactly as they are. No test needs to change. Compiling is enough to confirm that no old name is left behind and that no new name shadows another badly.